The WeChat login error-message lookup in WXEntryActivityBase builds its map through an unclear helper, b0_2.g, instead of the standard Kotlin map factory. It should read clearly, like the rest of the codebase that is moving to readable Kotlin stdlib calls, while keeping the same user-cancel and auth-denied message mapping.

Right now the lazy invoke() returns a map of WeChat error codes to string resources: ERR_USER_CANCEL maps to user_cancel_wechat_login and ERR_AUTH_DENIED maps to user_denied_wechat_login. The map is built by b0_2.g, whose name says nothing about what it does. The pairs already go through TuplesKt.to, and from the arguments this is almost certainly the varargs mapOf. The same cleanup is happening elsewhere: MicStatusController switches to MapsKt.mapOf, and the Lazy and Function types in other classes get their readable names. So I replace the call with MapsKt.mapOf and leave the entries unchanged.

The behaviour I have to keep is the two entries and their lookup. I still need to check whether MapsKt needs a new import in this file. A test should check that each of the two error codes resolves to its expected string resource and that any other code finds no entry.